The procedures tests and the mob tests each set up their own capture of the mod logger's warnings, with the same block of log4j code copied into both. Every test class that boots attaches one more appender to the mod's LOGGER, so when both classes run in one JVM the appenders pile up. I want one shared way for any test class to get the list of warnings the mod logs, set up once per JVM. New test classes should be able to reuse it without copying log4j code.

Right now ProceduresTest and MobsTest each hold a static final ArrayList called warnings. In their @BeforeAll boot method, after StandInLoader.boot(), each builds an anonymous AbstractAppender (named "procedures-test" and "entities-test") that keeps the formatted message of every WARN event. Each then starts it, attaches it to ElliemoresvMod.LOGGER cast to a core Logger, and sets that logger's level to WARN through Configurator. The code is the same apart from the appender name. Running both classes leaves two appenders on the logger, each filling its own list, and the next test class would add a third.

I plan to move this into one small class in the mod's package, ModWarnings, with a static synchronized listen(). The first call creates the list, attaches a single appender named "mod-warnings" and sets the level. Later calls return the same list. Each test's boot becomes warnings = ModWarnings.listen(), so the field can no longer be final, and the log4j imports, the ArrayList import and the ElliemoresvMod import leave both tests. I prefer one idempotent installer over keeping an appender per class and detaching it after the class, because boot already runs once per class and sharing one list is simpler.

The catch is that the list is now shared. Warnings logged while one class runs stay there for the next, unless each test clears the list first. ProceduresTest has a @BeforeEach that probably does this. MobsTest still needs a look to make sure its assertions on warnings don't see leftovers. A check worth having is that calling listen twice returns the same list and that one WARN is recorded only once.